The short-toast helper in com.chuanglan.shanyan_sdk is called cg7, a name that says nothing about what it does. Code that pops up messages like "拍卖时长需在6-48小时内" is hard to read and search. The helper should get a descriptive name, and every caller across the app should follow.

TimeSelectDialog checks the chosen auction duration. When the value is out of range, it calls cg7.q with "拍卖时长需在6-48小时内". Other callers use cg7.o for messages such as "分享成功". The behaviour is fine. The trouble is the name, which gives no hint that the class shows short toasts. Renaming the class itself to ShortToastHelper is clearer than wrapping it or adding an alias: one name, and nothing extra to keep in step. I keep the member names q and o as they are, so the call sites only change the class reference, and the risk of changing which overload or message runs stays low.

The rename has to reach every importer in both Java and Kotlin: dialogs, custom views, activities, view models and the payment client. Any file still importing cg7 will fail to compile, so the build is the main check. A search for leftover cg7 references, including reflection or ProGuard rules, probably still needs doing. There is no behaviour to test beyond confirming that the toast text still appears unchanged.